The factory method `create` on `toASN1Primitive` takes its `clearCachedSettings` argument as `RemoteSettingsclearCachedSettings1`. Callers need to pass an `app.VersionBase` value for that argument instead. Today they cannot, so the factory does not fit how it is used.

Right now `create` declares `clearCachedSettings` as `RemoteSettingsclearCachedSettings1`. Each incoming argument except `taggedObject` passes through `AutoValue_InstallationTokenResult.IconCompatParcelizer(..., "")`, which looks like a null check. The doc comment above says only `taggedObject` skips the check the other arguments get. It also says `array` must really be a `FirebaseRemoteConfigExternalSyntheticLambda4`, or the cast throws. The need is to accept an `app.VersionBase` for `clearCachedSettings`. I am doing that by changing the parameter's declared type and nothing else.

Narrowing the type in place keeps the parameter order, the name and the existing checks as they are. That is simpler than adding an overload that would have to work out which type it received. The method body probably uses `clearCachedSettings` after the checks that are visible here, and that use still needs a look so it type-checks against `app.VersionBase`. Any caller that still passes the old type also needs a look. The comment does not mention this parameter, so it can stay as it is. A test should call `create` with an `app.VersionBase` and check that it builds a `doAddAll`.